The pager adapter in HomeActivity is named ForecastPagerAdapter, and its doc comment says it only handles weather fragments. In fact the one adapter is refilled with the PSI, weather or forecast page set. The misleading name makes the code harder to read and invites wrong assumptions. The adapter should carry a name and description that match its real role across all three page sets.

HomeActivity keeps one pagerAdapter field. setupPsiPager, setupWeatherPager and setupForecastPager each create the adapter lazily if it is null, clear its fragments and refill it. ForecastUpdateListener does the same through activity.pagerAdapter. The class is still called ForecastPagerAdapter, and its doc comment talks only about weather fragments. Both are leftovers from when it probably served a single page set. Nothing about its behaviour is wrong; only the name misleads. I'm renaming the class to HomePagerAdapter, after the activity that owns it, and updating the doc comment to name the PSI, weather and forecast fragments. I considered splitting it into three adapters, one per set. That would be a much bigger change, and the shared clear-and-refill design shows a single reused adapter is intended.

A rename has to reach every reference. That covers the field type and the three constructor calls in HomeActivity, the lazy creation in ForecastUpdateListener, the class declaration and its constructor. Any other use of the old name in the package still needs a search. The class is package-private, so the change stays inside that package. Behaviour is unchanged, so existing tests only need to compile and pass with the new name.